The single-page menu store builds its menu with its own private copy of the loading logic: it fetches the groups, then fetches each group's items and nests subgroups under their top-level group. The N9 steps, CategoriesFetcher and PageMenuLoader (with CategoryItemsByCategory and the N9 SinglePageMenuCategory), already do this work. The two copies can drift, and the N9 steps do not compile cleanly against the store today. I want the store's loading to go through those shared steps, with one menu-group model, so there is a single implementation of how the single-page menu is loaded.

Today getSinglePageMenuCategories calls categoriesRepository.getCategories directly. On Success it keeps only groups with available set and sorts them by sortWeight. fetchSinglePageMenuItemsByCategory walks the top-level groups, those with a null parentId. For each one it fetches items through categoryItemsRepository, builds a SinglePageMenuCategory, and pairs it with its subgroups' items, or null when it has none. A Failure from the items call throws IllegalStateException, so the load ends in Error. The N9 classes do the same work, but they refer to the store as ClickLambda, return a raw Result2, and use a different CategoryInfo package, so they cannot simply be called from here.

I am keeping the two top-level function names, because loadCategories calls them. Their bodies will delegate instead of reimplementing. ClickLambda becomes a typealias for SinglePageMenuStoreImpl. That is less disruptive than renaming every N9 reference, though the name itself is unclear. The store package's SinglePageMenuCategory becomes an alias of N9.SinglePageMenuCategory, so there is one model. An app.nomenclature.categories.CategoryInfo alias points at categorymodel.CategoryInfo. CategoriesFetcher's invoke returns Result2<*>, which I cast to Result2<List<CategoryInfo>>, and CategoryItemsByCategory's invoke returns Result2<List<CategoryItem>>. For that to be callable with a typed element, singletonListOf needs a generic signature. PageMenuLoader.load takes a scope, so I run it inside coroutineScope. A failure in any child then cancels the whole load instead of leaking.

Two behaviours need checking before I rely on this. CategoriesFetcher returns the repository result unchanged, so the available filter and the sortWeight order are no longer applied in getSinglePageMenuCategories. I still need to confirm that PageMenuLoader, or something downstream, applies them. Second, CategoryItemsByCategory returns a Failure instead of throwing. I need to check that PageMenuLoader still turns an items Failure into an exception, so that loadCategories ends in Error rather than showing an empty group. I also need to check the ordering of the returned map: whether load preserves group order when it fetches concurrently.

Tests should pin these down. Unavailable groups must be absent, and groups must appear in sortWeight order. Subgroups must nest under their parent, and a group without subgroups must map to null. A Failure from getCategories must come back as a Failure. A Failure from any items call must put the store into Error.